In RenderingTimer.emit, the metadata built before logging the semantic event sits in a variable named only `e`, so readers cannot tell what it holds. It should carry a descriptive name, matching the cleanup in sibling loggers, without changing what gets logged.

Today emit first logs elapsedMillis and stage locally. It then builds a value from metadata using a SemanticMetadataDsl builder, which comes out null when metadata is null. That value is passed to logSemanticEventForAccount along with repeatCount. The variable holding it is called `e`, which says nothing about its content. StatusLogger has the same shape and is getting its `f` renamed to semanticMetadata, so I'll use that name here too. The two emit methods then read alike.

This is a pure rename of a local, so behaviour must not move. The local log still runs before the null check, as the comment states. The null-metadata path still passes null through. The builder calls are untouched. The only other reference is the logSemanticEventForAccount argument, and it has to change with the declaration. Any test that checks logging with both null and non-null metadata should still pass with no edits.